On the job list screen, tapping refresh shows the progress indicator, but nothing is actually fetched, so the list never updates. Drivers should see their jobs grouped as active, pending and completed, each ordered by date. The registration redirect on resume also fires for the wrong drivers. It should send only a driver who has no assignment and no pending assignment request. The screen must also keep building against the renamed shared-application and slider-panel calls, and the back key should behave the same way it does on the job detail sub-screens.

Today the refresh branch in AtvJobList sets refreshing to true and makes progressIndicator visible, and that is all it does. Nothing in that branch asks for fresh data, so the indicator keeps spinning until some unrelated update happens to arrive. I want the refresh to start the job sync service, SvcSyncJobData. Its SvcUpdateJobs broadcast then ends the refresh, so the existing receiver path can clear refreshing and hide the indicator. I still need to confirm that the receiver for that broadcast resets both. If it doesn't, the spinner will stick whenever the sync fails.

The three lists are jobs, mapPoints and sortedJobs. They mix raw data, map markers and a sorted copy, and none of them matches how the list should be shown. I am replacing them with activeJobs, pendingJobs and completedJobs, all initialised in onCreate. sortJobs switches from JobComparator to JobDateComparator so that each group is ordered by date. Any code that still reads the old fields will not compile after this, which is useful: the adapter and the map-fitting code probably use mapPoints, and I need to go through them and feed them from the new groups instead.

The onResume check is the subtle part. The current test is "not paused and offline". The meaning I am working from is this: paused means the driver has an assignment, and offline means an assignment request is pending. A driver with neither belongs on registration, so the condition becomes "not paused and not offline". I am rewriting the comment so it states those meanings. Without that, the next reader will see the old flag names and flip the condition back. The stack handling stays as it is: AtvRegistration is removed and then pushed, so it sits on the stack once, at the top.

Several renamed shared APIs have to follow. AppUIShareData now exposes getScreenStack instead of getNavigationStack, and both the resume path and the back path use it. The slider panel is queried with isContentVisible, and on the sibling screens the back handler calls open() in that case. AtvJobPrice, AtvJobSignature and AtvJobNotes already use that pattern, and I am applying the same pair in both back branches here, the fromCalendar one and the normal one. The back handler sets handled = true when the slider branch fires on the other screens and in the fromCalendar branch here, but not in the normal branch here. I should still check the panel class to be sure open() really returns the driver to the content, not just that the code compiles.

The edge cases are mostly in refresh and back. A second tap on refresh while refreshing is true should still do nothing, because the existing guard only enters the branch when refreshing is false, so the service is not started twice. If the broadcast arrives after the activity has paused, the receiver may already be unregistered, and then refreshing stays true on return. That is worth checking in onResume. In the back handler, the fromCalendar branch falls through to the superclass. The other branch pops or restarts using the screen stack, and its existing comment describes the one-entry and many-entry cases, which I am leaving alone.

Tests should pin down four things. First, a refresh starts the sync service exactly once and its broadcast clears the indicator. Second, onResume redirects only a driver who is neither paused nor offline, and afterwards the screen stack holds AtvRegistration once, at the top. Third, back while the slider content is visible is consumed and does not pop the stack. Fourth, each job group comes out in date order.